The game frame code and the draw-event code have drifted from our naming conventions. A constructor parameter starts with an underscore, a method-local chat variable ends with the trailing underscore we reserve for fields, and a local in the draw event uses an `f_` prefix. A Javadoc comment on the field panel's constructor names the wrong class. The code that posts the win/lose event also wraps the result in a conditional that makes it look as if it transforms the value. This makes the code harder to read and review. Please tidy these up without changing behaviour.

In the `GameFrame` constructor the boolean parameter is `_isAppletVersion`, and its only use is forwarding it to `setAppletVersion`. The Javadoc `@param` uses the same name. A leading underscore on a parameter fits none of our conventions. Fields here end in an underscore (`client_`, `events_`, `panel_`), while parameters and locals have plain camelCase names. I'll rename it `isAppletVersion` in both the signature and the Javadoc. This doesn't clash with the inherited `isAppletVersion()` method, because Java keeps method and variable names apart.

The chat setup block that runs when `isVsComputer_` is false has the opposite problem. It declares a local `final ChatUi chatUi_`, and the trailing underscore makes it read like a field at every use. That's confusing, because `client_` and `panel_` sit right next to it and really are fields. Renaming it to `chatUi` means changing each reference inside that block: the `setChatUi` call, the message view, the message field and combo, the name field panel, and the option and button panels. The variable is local to that `if` block, so no other code should depend on its name.

The win/lose code is the one place where I need to be careful rather than mechanical. It currently passes `result == WinLoseEvent.Result.WIN ? WinLoseEvent.Result.WIN : WinLoseEvent.Result.LOSE` to the `WinLoseEvent` constructor. I want to pass `result` directly. That is a pure simplification only if `WinLoseEvent.Result` has exactly the values WIN and LOSE, and `result` is never null at this point. If the enum has a third value, such as a draw, the current code quietly turns it into LOSE and the simpler code would not. A null `result` also maps to LOSE now and would arrive as null afterwards. I still need to check the enum declaration and the callers that supply `result` before making the change. If other values do exist, I'll keep an explicit mapping instead of collapsing it.

The Javadoc on the no-argument `AppFieldPanel()` constructor says it creates an `AppDrawPanel`, which is probably a leftover from a copied comment. I'll correct it to name `AppFieldPanel`. It changes documentation only.

The same convention cleanup belongs in `MyDrawEvent`. There the local `Card[] f_hand`, taken from `frame_.getHand()`, is used in two loops and in the `MoveCard` construction. Renaming it to `hand` makes those loops easier to read next to `newHand` and `handNum`. I should check that no existing local called `hand` shares that scope. None of these renames touch public signatures: parameter names aren't part of a Java method's binary interface, so callers of the `GameFrame` constructor are unaffected.

No behaviour should change, so the existing build and tests are the main check. If a test for the outcome path is cheap, it should assert that a win produces a `WinLoseEvent` carrying WIN and a loss one carrying LOSE. If the enum turns out to have more values, it should also cover whichever of them can reach this code, so the decision about the simplified expression is pinned down. A quick manual game against the computer, and one online game with chat, would confirm the chat panel still lays out correctly and the end-of-game event still fires.